The connection status label on the login screen is only set when the screen resumes, so it shows whatever the state was at that moment. If the connection drops or comes back while the user is on the login screen, the label goes stale. It should follow the live connection state for as long as the screen is visible.

Right now onResume copies connectionNotifier.lastState.name into binding.txtConnectionStatus once, and nothing refreshes it afterwards. The notifier already exposes a states stream, and the presenter code around it uses RxJava, so I'll subscribe to that stream in onResume and write each state's name into the label. I'll keep the Disposable in a field and dispose it in onPause. That pairs the subscription with visibility, so there are no leaks and no writes to the view while the screen is in the background. Subscribing in onCreate instead would keep updating a hidden view and would need separate teardown.

One thing I still need to check is whether states replays the current value on subscribe, as a BehaviorSubject would. If it does not, the label stays empty until the next change, and I would need to seed it from lastState first. I also need to check which thread states emits on. If it can emit off the main thread, I need to add observeOn to the UI scheduler. A test should resume the login screen, push a state change through the notifier, and assert that the label text changes. After pause, further changes should leave it alone.